CredentialsViewModel holds an FCMClient field that is assigned in its constructor but no longer used for anything. Drop this dead dependency so the view model carries only the collaborators it needs and is simpler to build and test.

CredentialsViewModel takes an operation manager, identity manager, identities synchronizer, FCM client and logger, and stores each in a final field. Its state starts as CredentialsViewState.Idle. The fcmClient field is only assigned in the constructor and, as far as I can tell, nothing in the class reads it. That makes it a dead dependency: every caller has to supply an FCMClient for no reason, and test setup has to mock one.

I am removing the field and its assignment. The constructor parameter probably goes with them, since keeping an unused parameter would only move the problem. That means whatever builds this view model (a factory, a DI module, or tests) needs to stop passing an FCMClient, and I still need to check every construction site. I also need to confirm nothing reflects on or subclasses this field. A test should show the view model builds without an FCM client and still starts in the Idle state.